When a collected POI card on the collect page is clicked, the POI detail needs to know which filter, sort and quick filters (service type and class type) were in effect. That way the detail page's tracking can record where the POI was opened from. Today the helper that builds collect-page event data cannot supply these.

CollectEventHelper currently only builds the mob map for a card, including its position. PoiBundle is gaining filterOption, sortOption, quickFilterTypeService and quickFilterTypeClass. Something has to fill them when a POI card opens the detail, and the helper that already owns collect-page event data is the natural place. The page has no filter or sort view yet, though, so no option can ever be chosen. Rather than reading a mob param or inventing a default string, I return null honestly. The quick filters come back as a Pair of nulls, service type first and class type second, matching the two bundle fields.

Each accessor takes the DitoViewModel anyway, so callers need not change once the filter view arrives and real values come from the page state. I add @JvmStatic because the Java card code calls these. The card's click handler still has to copy the values into PoiBundle, and that code probably needs a look. A test should pin that the bundle fields stay null on a page with no filter chosen.